The drop-off quote repository's return types, callbacks, scheduler and null checks use unclear short names. They don't say what they are. Anyone reading or calling `fetchQuote` and `fetchQuoteInRange` has to guess that these return an RxJava `Single` of `TransportBooking`, subscribed on the IO scheduler, with a success callback. The repository should state these types under their real library names, as its sibling repositories are also being made to do. That way the `QuoteRepository` contract reads the same everywhere. Runtime behaviour must stay exactly as it is now.

Here is what the class does today. Both `fetchQuote` and `fetchQuoteInRange` read the current location from `sessionProvider`, which despite its name is the location cache, and fall back to `emptyLocation()` when it is null. They then build a `DropOffRequest` or an `AdditionalFaresRequest` from the location's `toString()`. The fares request takes `j`, `j2`, `j3` in the order received. The API call is then chained through `endpointProvider.bookingErrorTransformer(str)` and a success callback. That callback stores the booking through `analyticsSinkOf(...)` with status DROP_OFF_COMPLETE. Last comes a scheduler call, and the result goes through a null check with a message string.

The problem is readability, not behaviour. The return type is written `crc<TransportBooking>`, the callback is an anonymous `crx`, the scheduler is `cwz.ι()`, and the null check is `czF.ı(...)`. None of these names says what it is. The existing null-check message reads "…scribeOn(Schedulers.io())", and the callback has an `accept(Object)` method. So these are almost certainly the RxJava `Single`, `Consumer`, `Schedulers.io()` and the Kotlin `Intrinsics.checkNotNullExpressionValue`. I'll import those four and use them directly.

I'm keeping the scope narrow on purpose. The chained operator calls (`Ι`, `ǃ`, `ɩ`) also have unclear names, but renaming them touches every repository that chains on the same type. I'd rather do that separately than mix it into a type-name pass, so I leave them as they are. I also keep the field names and the explanatory comment about their mismatched meanings. Renaming the fields is tempting, but it would widen the change and the comment already documents the mismatch.

The order of operations has to stay exactly as it is. Here the error transformer comes first, then the success consumer, with the scheduler last. The sibling `DropOffRepository` puts its scheduler call earlier in the chain. I won't "harmonise" that, because reordering could change which thread the side effect runs on. The null-check message strings must stay character for character. That includes the ellipsis and the newline, since they are part of any failure text. The fallback to `emptyLocation()` and the `(Booking)` cast in `storeBookingLocally` stay the same too.

Other files have to move with this one. `QuoteRepository` declares these two methods, so its return type needs to be `Single<TransportBooking>` as well, or the overrides won't line up. I still need to check the interface and every caller that stores the result in a variable of the old type. `DropOffRepository`, `HailRepositoryImpl` and `CarMultistopDataSource` are getting the same treatment. I also still need to check whether `Single` resolves the chained operator names as they are now written, and a compile will settle that.

Tests should pin down the behaviour so a type-only rename can't slip anything through. With a null cached location, the request body should carry the empty location's string. On success, `storeBookingLocally` should get the booking with DROP_OFF_COMPLETE. `fetchQuoteInRange` should pass the three longs to `AdditionalFaresRequest` in the order given. On an error, the mapper's transformer for that booking id should see it and nothing should be stored locally. Finally, with an IO scheduler swapped in through the RxJava plugin hooks, the subscription should happen there.